Call sites still cast the result of `getImageURL().get(0)` and `getVideoURL().get(0)` to String, even though the model's URL lists should hand back strings directly. This clutters the adapters and activities. The code should read the URLs without casts, and behaviour should stay the same.

In the adapter's row binding, `holder.image.setImageUrl` receives null when `postItem.getImageURL()` is empty, and otherwise the first entry cast to String. The same pattern appears where the event menu activity passes the first video URL into the `BROWSE_VIDEO_URL` extra. The casts are needed only because the URL lists are probably declared raw or with a non-String element type. The real fix is to give those getters a String element type in the model classes. The casts at each call site can then be dropped, rather than kept or replaced by `toString()`, which would hide a bad element type instead of surfacing it at compile time.

Both the empty-list check and the first-element choice stay exactly as they are. A list with no entries still shows the default image, and the video intent is still only built when `getVideoURL().size() != 0`. Any other readers of these getters still need a check that they compile without casts. A test should pin down that an empty list gives a null image URL and that a non-empty list passes its first string through unchanged.